The wallet balance card still uses the old theme plumbing. It reads the locked amount's warning color through the generic AppTheme accessor, and it types its full-width modifier as the concrete FillElement class. Other screens, such as the bot connect cards and the support screens, are moving to the app's own RensalioTheme colors. The wallet card should follow the same source so the locked-amount warning color comes from the same palette everywhere. Its button content should also point at the shared icon-button lambda rather than a wallet-specific holder. The card should look and behave as it does now.

In the locked-amount column, WalletBalanceCardContent draws the locked rial text in AppTheme.colors(composerImpl).warning. At the top of the column it keeps SizeModifiers.fillMaxWidth in a local typed as FillElement. The primary button gets its content from WalletBalanceLambdas.buttonContent. The other files in this migration replace AppTheme-style accessors with RensalioTheme.getRensalioColors(composer), and they drop FillElement in favour of the modifier type r0.o_2. So this card is one of the places still tied to the old theme object and the concrete element class.

My plan is to swap the import to app.theme.RensalioTheme and read .warning from getRensalioColors for the locked text. The comment about using the warning color to set the amount apart from the total stays accurate. I'll retype fillWidth as r0.o_2 and drop the FillElement import. Declaring the local against the broader modifier type keeps the card free of a dependency on the layout element class, which is what the sibling files do. I'll also point the button content at LambdaHolder.iconButtonLambda.

I won't add a local adapter that keeps the AppTheme name, because that would leave two sources of color truth. Two places still need a check. RensalioTheme's warning must carry the same value AppTheme's warning did, or the locked amount will quietly change shade. LambdaHolder.iconButtonLambda must render what WalletBalanceLambdas.buttonContent rendered; I need to confirm that before removing the old holder. The button still takes its container color from ThemeTokens.colors(composerImpl).primary, so that part stays as it is. A screenshot or compose test should pin down three things: the locked-amount text color under both themes, that the header row still spans the full width with the title and level badge at opposite ends, and that the button shows the same content.